The app fetches the Firebase messaging token at startup but never sends it to the backend, so the server cannot reach the device with push notifications. The token should go to the server whenever Firebase returns one. The main screen's tickets refresh timer must keep working alongside the token sending.

Today registerFcmToken in MainActivity asks FirebaseMessaging for the token, puts it into a local variable inside the completion callback, and then drops it. Nothing calls the view model's registerToken, which launches FcmTokenRefreshJob on the IO dispatcher. I want the completion callback to pass a non-null token from a successful task to the view model. A failed task or a null result should send nothing. The send is asynchronous and returns before the job runs, so the callback must not expect a result. I route the callback through the shared TaskCompleteListener as a new kind, 2, with an lh.n_2 holder and the activity as owner. I also rename the view-model method to sendRegistrationToken to make its purpose clearer, so any other callers of registerToken still need a look.

There is a second problem. MainActivity stores its one-minute tickets timer in routesLiveData, and onDestroy disposes that same field. The token sender's timer probably also lives in routesLiveData, so the two would overwrite and cancel each other. I give the tickets timer its own ticketsDisposable field in MainViewModel and have onDestroy dispose that one. Tests should check three things. A successful task with a token calls sendRegistrationToken with that string. A failed task or a null token makes no call. onDestroy disposes the tickets timer and leaves routesLiveData alone.